The UserProfile JSON adapters, PrimaryPhone among them, import Moshi types from a bare `moshi` package and call helper methods whose names no longer line up with what the shared helper offers. The adapters should build against the real Moshi library and the current helper. Parsing and serialization behaviour must stay as it is, since profile data from the backend goes through these adapters.

Right now the PrimaryPhone adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from `moshi.*`. It builds its key list with `Options.of("countryCode", "number")`. It gets the shared nullable String adapter through `StringBuilderAppender.classAdapter` and builds toString with `StringBuilderAppender.append(46, ...)`. Moshi puts its classes under `com.squareup.moshi`, and Options is nested inside JsonReader. So I'll switch the imports, write the type as `JsonReader.Options`, and drop the standalone Options import instead of keeping a shim alias. The helper calls move to the single `adapter` entry point and to `buildString`. Those names come from the helper as it stands now, and I should check its signatures once more.

The sibling adapters (UserProfile, Email, UserName, CustomInfo, Document) need the same edits. Those that use `Types` or `internal.Util` move to the `com.squareup.moshi` equivalents. The key order and the indices used in fromJson stay the same. A test should confirm that `{}` still parses to a PrimaryPhone with both fields null, that both keys round-trip, and that toString still returns "GeneratedJsonAdapter(UserProfile.PrimaryPhone)".